When the start-meal-plan builder screen is reopened or recreated, the date the user already picked is overwritten. The date from the argument, combined with the current local time, replaces it. The screen should keep a selection the view model already holds and seed the initial date only when there is none.

Right now the fragment builds `selectedDateTime` from `dateArg` plus `LocalTime.now()` and always passes it to `viewModel.onDateSelected` before any flow is collected. The existing comment admits that reopening the screen shifts the time. The view model is graph-scoped, so it probably outlives the fragment's view. Each time the view is recreated, the unconditional call replaces whatever the user picked earlier. The behaviour should change so the initial value is only a default.

I'd rather not guard this in the fragment, because the fragment can't see the current selection without reading the flow early. Instead I'll add a separate `onInitialDate` entry point on the view model. It sets the date only when no selection is stored yet, and `onDateSelected` stays as the explicit user action. The view model itself needs that new method. I should also check whether the fragment's local `selectedDateTime` and the date button text should reflect the retained value rather than the argument. Tests should pin down three things. The first `onInitialDate` sets the date. A later `onInitialDate` after `onDateSelected` leaves the user's pick intact. Calling `onInitialDate` twice keeps the first value.